The Mine feature tests each go through MineSteps for two generic UI actions: reading the latest toast and tapping a view by resource id. These are not Mine-specific, so other feature tests cannot reuse them cleanly. Make them available on the shared test host so every suite reads the same way.

Right now every Mine test class calls MineSteps.toast() to assert on the last toast, and all but MineContentTest call MineSteps.tapId(host, R.id.x) to tap a view by id. Every other tap and text entry in these tests already goes through host.tap("text") and host.type(...). Neither action depends on anything in the Mine module, so keeping them in MineSteps only makes the call sites uneven. It also means other modules' tests would need their own copies. I plan to give Host an overload tap(int id) next to tap(String) and a static Host.toast(). Toast is static because it reads application-wide toast state and needs no host instance, probably from Robolectric's shadow.

The change touches every call site in MineContentTest, MineVipTest, MineTeamTest and MineWalletTest, plus any other files that still use the old helpers. The new tap(int) overload must not clash with tap(String). I also need to check that tapping by id still waits for pending UI work the same way the old helper did. The existing assertions, such as "复制成功" and "图片已保存到相册", stay the same and pin down that behaviour. After that I can probably delete the old MineSteps helpers.